Several click listeners and callbacks assign LogTags.TAG to a local variable that is never read, and some copy constants such as SportPushActivity.defaultValue or BirthdayFragment.DEFAULT_VALUE into unused locals. This clutters the handlers, triggers unused-variable warnings and suggests the tag matters to the logging when it does not. The dead locals and any imports left unused should go, with no change in behaviour.

In ManualDetectionClickListener, the heart-rate stop path and the temperature stop path each assign LogTags.TAG to a local (str, str2) just before a logging call. Neither local is used: the call to b.t takes only a message and a value, and the call to AppHelper.logDebug takes only a message. Once both locals are gone, LogTags is no longer referenced in this file, so its import goes too. The same pattern appears in the sport-push, welcome and privacy-span handlers, along with unused reads of defaultValue, DEFAULT_VALUE and DEFAULT_INDEX, so I am cleaning them all up together.

The only risk is a side effect from reading the field, for example triggering static initialisation of LogTags or of the activity classes. Those reads probably do nothing that matters, but I still need to check that LogTags.TAG is a plain constant. Before dropping any import, I should also make sure nothing else in the file still uses LogTags. No new test is needed. Existing behaviour should hold: the save prompt still depends on a reading greater than zero, and the same debug messages are still logged.